Saving a new workspace analysis view is rejected by validation because its identifier is empty. The identifier is the key the database assigns when the record is stored, so it cannot exist beforehand. New workspace analysis views need to pass validation and save without a caller-supplied ID.

In WorkspaceAnalysisViewFields, WORKSPACE_ANALYSIS_VIEW_ID maps to the WS_ANALYSIS_VIEW_ID column, and its `true` flag probably marks it as the key. Its ValidationInfo starts with Boolean.TRUE, the same as ANALYSIS_VIEW, UPDATE_DATE and UPDATE_USER. That first argument is probably the "required" flag. If so, a newly built entity with a null ID fails the required check before it reaches the insert that would generate the ID. The fix is to flip that first argument to Boolean.FALSE for this field only and leave every other argument alone. I don't want to special-case key fields in the validator or fill in a dummy ID, because the field enum is where these rules are declared.

The other fields keep their required flag, so update date and user are still enforced. I should check how the validator treats a missing value once it is not required. Any format or range checks on Long probably run only when a value exists, but that needs a look. A test should show that a new entity with a null ID but all other required fields set passes validation and persists with a generated ID. It should also show that an existing record with its ID still validates and updates normally.